The country check that runs before connecting is hard to read and maintain. Its HTTP library types and calls go by short, unclear names, so you cannot tell from the code what a request, an error, a retry policy or the queue call is. Its references into MainActivity also use names that no longer fit the members they point to. Other task classes are being moved to readable names at the same time. This one should read the same way and match the renamed MainActivity members, while its behaviour stays exactly as it is now.

Today `run()` clears a flag on `mainActivity` and reads `country_check_url` from the shared preferences. If that URL starts with a particular placeholder prefix, it answers false through the callback and stops. If not, it looks at `country_check_condition`. In "web" mode it sends a method-0 string request, and any successful body is logged and accepted. In the other mode the default URL ends in /country, and the body is rejected only when it is exactly "IR" or "ir". Both branches turn caching off, set a retry policy of 3000 ms with 1 retry and a 1.0 multiplier, and add the request to `requestQueue`. Any error prints its stack trace and answers false.

The trouble is that none of this can be read from the names. `m_2`, `t_2`, `e_2` and `j2.k_2` are really Volley's Request, VolleyError, DefaultRetryPolicy and StringRequest. The calls `L(false)`, `J(...)` and `a(...)` are setShouldCache, setRetryPolicy and the queue's add. I want the code to use the library's own public names. I don't want to keep the cryptic ones and explain them in comments: comments drift from the code, while real type names let the compiler check that the error listener really receives a VolleyError. The same holds for StringRequest, whose listener already gives a String. I keep the `(String)` cast because it does no harm and leaving it in avoids touching logic.

The second half is following MainActivity's renames. The callback type becomes a dedicated country-check callback whose method is `onCheck` instead of `onResult`. Preferences are reached through `settings` (the AppSettings object, which exposes `prefs`) instead of `utils`. The flag cleared at the start of `run()` is now `rayConfigApplied` instead of `countryCheckDone`. That last rename probably means the flag was always about whether the config had been applied and not about this check. I still need to look at where MainActivity sets it true, to be sure that clearing it here keeps the same meaning. MainActivity has to declare the new callback interface, the `settings` field and the renamed flag, and every other place that built this task with the old callback type must pass the new one. ConnectionErrorTask and InterstitialAdListener are being renamed in the same sweep, so I'll make sure they agree on the same member names.

Several details must not move while I rename. The method literal stays 0, which is GET. The two branches keep their different default URLs, because the second mode compares the raw body and needs the country endpoint. The Iran test stays an exact, case-sensitive comparison of "IR" and "ir" only. A body such as "Ir", or one with a trailing newline, is still accepted, and I'm not changing that here. The short-circuit on the placeholder prefix still answers before any request is built. Each branch still returns after queueing, so once a request is queued the callback only fires from the listeners.

I also keep the four static helpers separate rather than merging the two error handlers. They behave the same, but collapsing them is a refactor beyond a rename, and keeping them makes the result easy to check against the current behaviour one branch at a time.

A test should drive `run()` against a stub queue or a mocked network. It should confirm that the placeholder prefix gives false with nothing queued, that web mode gives true for any successful body, and that the other mode gives false for "IR" and "ir" but true for "US" and "Ir". Any error should give false. It should also check that each queued request has caching off and a retry policy of 3000 ms, 1 retry and a 1.0 multiplier, and that the flag is false right after `run()` starts.